When the news feed comes back with no posts, the refresh spinner stops but the screen stays blank, so users can't tell whether the feed is empty or still broken. When the collected key list is empty, the feed should show its empty-state view.

Right now setDisplayList writes the collected keys into the "feed" preference. If the list is empty, it only calls swipeView.setRefreshing(false) and returns. Nothing visible changes. The layout probably already has an empty-state view with the id emptiness, so the simplest fix is to make it VISIBLE on Rootview in that same branch, next to stopping the spinner. That is better than inventing a new message or toast, and it keeps the empty case in the one place that already decides it. I'll also update the doc comment.

Edge case: once the view is shown, a later refresh that finds posts should probably hide it again. Neither branch of setDisplayList shown here hides it, so I still need to check whether the non-empty path or the other changed files do. A test should check that an empty list stops refreshing and makes emptiness visible, and that a non-empty list doesn't leave it showing.